The splash screen tests are longer than they need to be. They import each JUnit assertion on its own line. A multi-line comment explains the posted profile proxy shadow. The test for several paired devices repeats the same set-preference, launch and check block twice with different addresses. This test code should be tightened without changing what any test checks or how the shadow behaves, so it stays easy to read alongside the other test classes being trimmed in the same way.

The test class currently imports assertEquals, assertFalse, assertNull and assertTrue individually. The other test classes are moving to a single wildcard import of org.junit.Assert, so I'll do the same here. The javadoc on PostedProfileProxy takes four lines to say that Android hands the proxy over later on the main thread while Robolectric's shadow calls the listener at once. One line can say that. The only behavioural content is in severalDevicesKeepOnlyTheLastConnectedOne. It stores last_connected_address as the ...:66 address, launches with ...:55 and ...:66 paired, and expects ...:66 to be connected. Then it stores ...:77, an address that is not paired, launches again, and expects an empty string.

I'll fold the two rounds into a loop over the two stored addresses. The expected value is the stored address when it ends in "66" and empty otherwise. That keeps both cases exactly as before, including the edge where the remembered device is no longer among the paired ones. Both rounds share one prefs instance and commit before launching, as they do now. I'm not touching the shadow's implementation or the launch and connected helpers. The test should still pin down that only the remembered, still-paired device is kept, and that nothing is kept when the remembered address is absent.